Error bodies from failed requests are parsed into GenericResponse. Other changes make GenericResponse generic over its payload, so this error-handling path needs to follow: it should keep decoding error bodies into an error message and status, and the project should compile.

In ExecuteNetworkRequest, when a response is not successful and no DashaApiError applies, the code collects the error body into rawResponse. It builds a Gson TypeToken for GenericResponse and reads errorMsg out of the parsed object to build an HttpError. If that parse fails, the fallback keeps both the raw response line and the body text. GenericResponse is probably becoming generic in its data field elsewhere, so the raw type in the TypeToken and in the fromJson type argument will no longer fit.

For an error body I don't care what the payload is, so GenericResponse<Any> is the simplest parameterization. Gson will decode any data field as maps, lists or primitives and won't throw on an unexpected shape. A specific model type would be wrong here, because error payloads vary. The try/fallback stays as it is. I should check other call sites of GenericResponse for the same update. A test should feed an error body with an arbitrary data field and assert that HttpError still carries errorMsg, and that a malformed body still reaches the fallback.